On the sign-in screen, the "remind me to sign in" switch and the record of the last sign-in date are stored once for the whole device instead of per account. After switching accounts, the new user sees the previous user's reminder choice and sign-in date. Also, toggling the reminder is probably reported to the wrong server action, so the server never learns the choice. Both should follow the logged-in account and reach the server reliably.

Right now `SigninActivity` reads and writes `remind_signin` and `prev_signin` through `getDefaultPreferences()`. That store is shared by every account on the device, while the other cached sign-in values (the `signin.prev.*` totals) probably already sit in a per-account store. So one account's reminder setting and last check-in date leak into another's session. I'll switch all three places, the initial `setChecked`, the listener's write and the `prev_signin` write after a successful check-in, to `getUserPreferences()`, which probably resolves to the store keyed by the current kcid. The order stays the same. The saved state is still restored before the listener is attached, so restoring it neither rewrites the preference nor reports the reminder to the server.

The reminder report in `remindToHost` posts to the literal path "mobile/searchDisplayValidDate". That name looks like a date query, not a reminder setting, so it is probably the wrong action. I'll use a named action, `HttpRequest.ACTION_CHECK_IN_REMIND`, kept with the other request actions rather than as another inline string. It still uses the `UserData` credentials and still ignores the answer. A test should sign in, open the screen, and check that the checkbox reflects the account's own preferences. Toggling it should write only there and should reach the server's remind handler with "y" or "n" as the inverse of the checked state.